The shared dialog helpers used by ClientRefresh and many other screens live in a holder whose name says nothing about its job, so anyone reading these call sites cannot easily tell where the dialog-building logic lives or what it is responsible for. We want every call site that sets dialog messages, configures buttons or adds sheet tiles to go through one clearly and consistently named dialog helper. Nothing the user sees should change: the outdated-update prompts, error dialogs and troubleshooting sheets must keep their exact text, buttons, icons and actions.

ClientRefresh builds two kinds of UI, depending on its caseId. On a DialogBuilder, case 0 sets an unknown-error message, adds an okay button wired to ResultCallback(host, null, 0) and clears the cancel action. The default case instead sets the outdated-update title and message, adds the update button wired to ResultCallback(host, null, 1) and also clears the cancel action. On a sheet builder, one branch shows the update-issue sheet with a "learn more" tile and an update tile that runs a new ClientRefresh(host, 1). The default branch shows the launcher-not-staying-default troubleshooting sheet with a wrench tile and a switch-launcher tile that runs ClientRefresh(host, 3). Every one of these helper calls goes through the static holder DialogExtensionsKt.

The problem is the name, not the behaviour. DialogExtensionsKt reads like an incidental container rather than the owner of dialog construction, and the same holder is called from IconAssistantSettingsLambda, LauncherActionLambda, ShowUnsupportedAction and further files. I am moving all of these call sites to DialogController, a name that states the helper's role, so that one name is used throughout.

I could add DialogController as a thin forwarder and leave DialogExtensionsKt in place. That would leave two names for the same helpers, and new code would keep picking whichever one its author happened to see first. A straight switch of every caller keeps a single entry point. Because the calls are static, any caller I miss shows up as a compile failure, not as a silent difference at runtime. In this file I only change the receiver of setMessage, configureDialog and showItemsDialog. The arguments stay exactly as they are, including the trailing integers 6, 30 and 100. These integers probably select which optional parameters take their defaults, so they must keep their current meaning. That means the helper methods need identical signatures and default handling on the new holder. I still need to confirm that.

The other files need the same switch, and not always under the same method name. In LauncherActionLambda, the call that was addCheckItem becomes DialogController.showInfo with the same arguments. I should check whether that is a straight rename of the same helper or something different before I assume the behaviour is identical. The remaining files I have not opened yet also need to be searched for any reference to the old holder, so the build compiles cleanly.

Some edge cases in this file need care. Both dialog cases call setCancelAction(null) after configureDialog, and that ordering must stay. The sheet tiles depend on the first and second indices and on the ClientRefresh instances created with caseId 1 and 3. Those are how the update and switch-launcher taps get back into this class, so the constructor calls and their position in the argument list must not move.

A test should confirm that nothing observable changed. For the dialog path, case 0 should still give the unknown-error message, the okay label, ResultCallback id 0 and a null cancel action. The default case should still give the outdated title, description and note, the update label and ResultCallback id 1. For the sheet path, the tiles should still land at indices first and second with their existing icons, and the tap actions should be ClientRefresh with caseId 1 and 3. Running the same checks against the icon assistant and unsupported-action dialogs would confirm the other call sites too.